The Actor query `isUpdated()` does not tell whether an actor has been updated. It reports whether the actor's bounds overlapped the shadow cell the last time it was refreshed. Callers such as the battle-zone checks read as though they test something else. The accessor and its field should carry a name that says what they really test.

In Actor, `refreshCell()` stores `getBounds().intersects(shadowCell)` in `shadowDirty`, and `isUpdated()` returns that field. So the flag means "overlapped the view cell at the last refresh," not that anything was updated or is dirty. The misleading name spreads to its callers. BattleScreen's `isSelfInZone` lets a summon count as in range when the flag holds, and `isEnemyInZone` does the same for a flying turn. The Actor loops use it to decide whether to update or paint. Projectile hides itself or forces an impact when it is false. I am renaming the field to `nearView` and the accessor to `isNearView()` and leaving the semantics alone. Changing the logic would be a separate job.

Every call site has to move together: BattleScreen's two checks, Projectile, Actor's filter and update/paint loops, and the Javadoc on `refreshShadow`. The summon comment in BattleScreen should mention the new name. I still need to search the rest of the project for other callers of `isUpdated`. No test should see any difference in behaviour. Zone checks, projectile hiding and actor painting must give the same results as before.